The row-type switch in the home list adapter is written against bare integer literals, 1 and 2, so it's unclear which layout goes with which kind of row. It should read in terms of the named album and user row types, so the inflation logic stays readable and stays consistent with how the types are defined.

In getView, when no view is being recycled, the adapter switches on the row type. Case 1 inflates home_list_item1 and case 2 inflates home_list_item2. The comment right above the switch already talks about TYPE_USER and album rows, which probably means named constants TYPE_ALBUM and TYPE_USER already exist in this class. The switch doesn't use them, so a reader has to work out which number is which. I'll switch the cases to TYPE_ALBUM and TYPE_USER instead of adding a comment next to each number.

Before I do, I need to confirm that TYPE_ALBUM is 1 and TYPE_USER is 2. I also need to confirm they are compile-time constants, because a switch case only accepts those. If the values differed, the wrong layout would be inflated, and moreTv, which only the user layout has, could end up null or be looked up in the wrong place. Nothing else in the branches changes. A test should check that each type inflates the expected layout and sets up the expected holder fields. The people adapter gets a matching cleanup, with Toast.LENGTH_SHORT in place of the literal 0.